The Robolectric tests can only reach the backend stub indirectly, through the app's own screens. That makes it awkward to seed data or check what the backend recorded. Tests should be able to send a plain GET or form POST straight to the stub and read back the JSON reply.

TestSupport already starts the backend stub through server() and exposes its port. It also has helpers like waitFor and start for driving activities. Nothing lets a test talk to the stub over HTTP directly, though. So a test that needs state prepared, or wants to check a server-side result such as sign-in points, has to go through UI flows. That is slow and couples unrelated tests. I'll add one small static helper that takes a path and an optional form body. A null form means GET. Otherwise it POSTs the body as x-www-form-urlencoded UTF-8 and parses the response as a JSONObject.

I'll use plain HttpURLConnection against 127.0.0.1 on the stub's port rather than the app's publicHttpClient. That keeps the helper independent of app code that is itself under test. The stream is closed with try-with-resources. A non-2xx status will throw from getInputStream, which is acceptable for test setup. The response must be a JSON object, because parsing fails otherwise. The new test classes, such as the points and home tests, will probably rely on this helper.